Several Dagger factory classes import dagger.internal.Factory and javax.inject.Provider under aliases (Factory2, Provider3) even though nothing in those files clashes with the plain names. That makes the constructor and create signatures harder to read and grep for. The factories should use the real type names directly, with no change to behaviour or public signatures.

RentalStationModelsProviderFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It then writes every constructor parameter and every create parameter as Provider3<…>, and the supertype as Factory2<RentalStationModelsProvider>. The numbered aliases are unclear: no other Factory or Provider is imported here, so nothing needs disambiguating. The same pattern shows up in FutureCameraUpdateInteractorFactory, SelectedDaltemexInteractorFactory, DistanceInfoInteractorFactory and MarkerFocusPresenterFactory, so I'll clean all of them in one pass.

The fix is to drop the `as` clauses and use Provider and Factory by name. Kotlin import aliases are purely source-level, so the compiled types stay the same. Callers of the @JvmStatic create or newInstance functions see identical signatures. The get() bodies are untouched.

The one edge case is a file that really does import a second Provider or Factory, for example a different Provider type. Dropping the alias there would cause a name clash, so I'll check each affected file's imports before changing it. There are probably more factories with the same aliasing beyond these five, and I'll grep for "as Provider3" and "as Factory2" to catch them all. No new test is needed. The existing DI graph compiling and the current factory tests still passing is what pins this down.